When I pick a different look and feel from the menu, the windows that are already open keep their old look. Only parts of the UI change, and the app looks mixed until restart. Choosing a look and feel should restyle the whole main frame and its existing components at once.

Today the action for the look-and-feel menu item, inside its handler, fetches ClSession and ActionViewMenuItem from the IoC container and calls avm.doSwitchView(s.clview) to rebuild the view. Swing applies a new look and feel only to components created after it is set. Anything that already exists keeps its old UI delegates until its UI is updated, and doSwitchView by itself probably doesn't do that for the whole frame, so the main window stays partly stale.

My fix is to call SwingUtilities.updateComponentTreeUI on the main frame, fetched as the "UiClMainFrame" bean, right after the view switch. That way the newly built view and everything around it (menus, panels) refresh together. Updating only selected components would miss some. This assumes the bean is a UiClMainFrame and not null. A test should switch the look and feel and check that a component that already existed now uses the new look's UI delegate.